The bean for the "my houses" response (house list plus door-lock list) repeats by hand the same house fields and the same lock entry that the phone-login response bean already defines. The two copies can drift apart, and code that handles locks or houses from either source cannot treat them as one type. I want the house list reuse the login house type, adding only its unit area and unit type. The lock list should use the login lock type directly.

Right now MyNewHouseBeans declares its own DataBean with rid, unitName, communityId, blockId, userId, userType and state, plus unitArea and unitType. It also declares its own LockListBean with rid, communityId, blockId, lockName and lockKey. The field sets suggest the house entry is the login result's house entry plus area and type, and the lock entry is identical to the login one. So these are copies of NewPhoneLoginBeans.DataBean and NewPhoneLoginBeans.LockListBean, and I should confirm that those two classes really carry the same field names and types.

I'll have MyNewHouseBeans.DataBean extend NewPhoneLoginBeans.DataBean and keep only unitArea and unitType with their getters. I'll drop the nested LockListBean and type lockList as List<NewPhoneLoginBeans.LockListBean>. Inheritance fits the house entry because it is a strict superset. Composition would change the JSON shape, and a shared top-level class would mean touching the login bean as well. The lock entry needs no subclass at all. I'll reword the class comment to say what differs and what is shared.

Some things need checking. The JSON mapper (probably Gson) has to fill private fields declared in the superclass, and NewPhoneLoginBeans.DataBean has to be static, non-final and reachable from here. Every caller that names MyNewHouseBeans.LockListBean has to switch to the login type, and callers of the inherited getters should still compile as they did. A test should parse a sample house-list response and assert that the inherited fields, unitArea, unitType and every lock field all come through populated.